The shared view holder names its spinners spinnerFirst, spinnerSecond and spinnerThird. It also publishes the name field as cityField. None of these say what the widget is, so every caller has to look up which spinner does what. Rename them to describe their roles so the code reads correctly.

FormViews holds static references to three spinners. MainActivity binds them to R.id.kundalitype, R.id.ansh and R.id.person. It also holds an AutoCompleteTextView that JatakFragment binds to R.id.name but stores as cityField, which needed a comment to explain. In this listener, after the person list is rebuilt, the adapter of the third spinner gets notifyDataSetChanged, and the selection is set to the bhavas pointer minus one. Readers have to remember that "third" means the person selector. I'll rename the fields to kundaliTypeSpinner, anshSpinner, personSpinner and nameField. Adding aliases instead would leave two names for the same static fields.

Because the fields are public statics, every reference has to move together. That covers MainActivity, SyncSelectionRunnable, SwipeGestureListener, JatakFragment and this listener, plus probably other files that still need a check. The selection listener classes get matching role names. No behaviour changes: the pointer-minus-one selection stays. A clean compile with no leftover old names is the real test. A smoke test should confirm that clicking a person still updates and selects in the person spinner.